Opening the SocketCam C860 screen does not work today. The C860 controller's setup ends by throwing, because nothing finishes wiring the decoder for the device handle and mode. The screen should open, and when activation is refused it should show the "activation failed" dialog. Tapping either button on that dialog should close the screen. This matters because users who hit a refused activation currently get a failure instead of a clear message and a clean way back. A test should cover the flow.

Right now the last step of SocketCamC860Controller's setup is a bare throw null, next to a comment saying no engine instance exists to finish the setup. So building SocketCamC860Activity can never reach a usable state. The dialog path for a refused activation is probably registered just before that point but is never exercised. The controller already holds deviceHandle and continuousMode, so the natural fix is to hand them to the shared engine through SocketCamEngine.getInstance().onDecoderReady(deviceHandle, continuousMode). I prefer this over building an engine inside the controller, because the C820 screen already relies on a common engine. Whether getInstance and onDecoderReady exist in that form, and whether this makes the engine report a refused activation in the test environment, still needs a look in the other files.

Once setup completes, the screen should show an AlertDialog whose message is the activation_failed string. Both the positive and the negative button have to end in the activity finishing. Dismissal may be posted through a Handler, so the test must idle the main looper before it checks isFinishing.

In the test I grant the CAMERA permission, then build the activity with EXTRA_DEVICE_HANDLE set to 7 and take the latest dialog from ShadowAlertDialog. I check its message against R.string.activation_failed, click the button, idle the looper, and assert the screen is finishing. I loop over BUTTON_POSITIVE and BUTTON_NEGATIVE, building a fresh activity each time, so neither button can leave the user stuck on a dead screen. I also update the class comment to mention the C860 case.